The popups rely on several separate dp-to-pixel helpers, each with its own package and method name (dp2px, dip2px, dpToPx), and some call sites use cryptic one-letter methods such as k and s. VipDiscountPop uses two of these helpers at once, plus k on both the rounded container and the countdown view. The result is hard to read, and it is easy to reach for the wrong helper. The discount popup, and the other popups, should all go through the app's single density utility with readable method names. What the popup looks like and how it behaves should stay exactly the same.

Right now VipDiscountPop imports DensityUtil from a density package and DimensionUtil from a dimension package. It calls DimensionUtil.dp2px to get the 15dp corner radius, which it passes to ClVipDiscount.k together with 3. Every other dp conversion in the file goes through DensityUtil.dp2px: the 20dp checkmark bounds, the 6dp compound drawable padding and the 10dp top margin on each benefit row. The countdown is started with countdownView.k, given the left seconds times 1000. Two imports do the same job, and the method names k on the layout and the countdown view say nothing about what they do.

The cause is simply that the helpers grew apart. The other popups being cleaned up at the same time use util.DensityUtil, utils.DensityUtil, screen.ScreenUtil and display.ScreenUtils. They are all consolidating onto com.galbelix.hizone.widget.DensityUtil.dpToPx, so I'll point this file at that one too rather than keep either local import. ChatSelectedBottomPop and MessageBoomFeMalePop already call k with a radius and 3 on their containers, and they are moving to setRadius(radius, 3). I'll do the same for ClVipDiscount, keeping 3, which by the comment in ChatSelectedBottomPop means only the top corners stay rounded. For the countdown, k becomes start, with the same millisecond argument. I'm assuming start has the same meaning as k on that view, and that needs a check on the CountdownView class.

I'll keep the numeric values and the float casts exactly as they are, so the only thing that changes is which utility runs. There is one risk. If the new dpToPx rounds differently from dp2px, for example truncating instead of adding 0.5, sizes could shift by a pixel. I still need to look at the widget DensityUtil implementation. The shared drawable with fixed bounds and the order of addView followed by reading the layout params stay as they are.

Nothing else in this file needs to change. The removed density and dimension classes must have no remaining callers elsewhere before they can go, and that is worth a project-wide search. A test should pin down that dpToPx returns the same pixel values the old helpers gave for 6, 10, 15 and 20dp at a few densities. It should also check that the countdown still runs for the given left seconds and fires onEnd at the end.